The search screen cannot be assembled as things stand. Its routines (query runner, load-more, top-films fetch, reload, query update and clear) refer to the view model's state by names the view model does not have: results, whether more pages can load, hot films, categories, media types, active filters, facets, retry count and retry delays. The view model also still expects a SessionManager for search history, while the dependency module now provides a SettingsRepository. The routines and the view model need to agree on names and types, with each name reaching the existing state, so search builds and behaves as before.

SearchViewModel keeps its state in fields whose names do not describe what they hold. errorFlow carries the hasMore flag the runners set, statusFlow holds the hot films of the selected category, suggestionsFlow holds the filter facets of the media type, filterOptionsFlow holds code and label pairs for categories, and pageIndex counts load-more retries in a row. The routines are written against descriptive names. LoadMoreFilmsRoutine, for example, reads viewModel.resultsFlow and viewModel.canLoadMoreFlow from Kotlin. Those properties do not exist on the class, so the routines cannot resolve them. The history dependency has a separate problem: the constructor and field are typed as SessionManager, but the Koin module now registers SettingsRepository under the factory ref that used to produce SessionManager, so the view model would ask for a type nobody provides.

I could rename the fields themselves. The view model's own Java code probably reaches them by their current names, though, and possibly other code does as well, so a rename would spread beyond this screen. I will add plain getters instead, each returning the field it stands for. Kotlin sees getResultsFlow as resultsFlow, and the routines then work on the very same flow objects. Nothing is copied and there is still one source of truth. I will mark the getters final and add a short doc line to each naming the backing field, so the mapping is easy to find later. The same approach covers the other gaps. RETRY_DELAYS becomes an alias of DELAYS_MS, updateQuery delegates to onQueryChange, and getRetryCount and setRetryCount read and write pageIndex.

The typed getters cast the fields to MutableStateFlow with the element types the routines expect. The casts are unchecked. If a field actually holds something else, the failure appears where a value is read or written, not at the getter. I will check each pairing against how the fields are filled today: ContentItem pages, Boolean for more-pages, String lists for history, and a map of filter key to string lists. getAllowEmptyFlow returns emptyValueEnabledFlow without a cast, which suggests that field already has a suitable type. History is exposed twice, as getStateFlow and getSortStateFlow. That is deliberate, because the query runner uses the second name, and both must return the same object.

A few edge cases need a look. RETRY_DELAYS is the same array instance as DELAYS_MS, so any write through either name changes both. I need to check that nothing mutates it. Because the retry count shares storage with pageIndex, I have to confirm nothing else in the class still uses pageIndex as a real page number, otherwise the retry bookkeeping would collide with it.

For the history change, besides the import, constructor and field, I need to check that every method the view model calls on history exists on SettingsRepository. The module definition that builds SearchViewModel must also pass the SettingsRepository instance. LoadMoreFilmsRoutine is changing alongside, calling AppCoreHolder.queryRemote and the pager's onFailure and onSuccess. I should check that its Java-facing constructor lines up with how the view model launches it.

Tests should confirm that each getter returns the identical instance as its backing field, and that a value written through resultsFlow or canLoadMoreFlow is visible through pageStateFlow and errorFlow. setRetryCount should be reflected in pageIndex, RETRY_DELAYS should be the same array as DELAYS_MS, and updateQuery should have the same effect as onQueryChange. A Koin resolution test should also check that SearchViewModel can be created with a SettingsRepository from the module.